The SafeChest plugin uses confusing local names. In the plugin class, a variable named `chest` sometimes holds a chest definition and sometimes holds a `SafeChestInventory`, which produces reads like `chest.chest.blacklist`. The per-chest directory is called `parFile`. In the command handler, the player whose inventory is opened is called `opener`, though it is not always the person doing the opening. The `setTitle` parameter is called `name`. I want these renamed so each name says what it holds. Behaviour, file layout and permissions must stay exactly as they are.

In the plugin class, the open path builds a folder under `inventories` named after `chest.name` and puts one `<player>.dat` file in it per player. It calls that folder `parFile`, and `save` uses the same name. The name says nothing useful. What the variable actually holds is the chest's own folder, and the inline comment already describes it that way, so `chestFolder` matches both the comment and its purpose.

The bigger source of confusion is `chest`. In the open method it is a chest definition, which has `name` and, judging by the click handler, a `blacklist`. In the click handler, the close handler and `check`, the same name holds a `SafeChestInventory` cast from the holder or taken from `openChests`. That gives us `chest.chest.blacklist`, where one `chest` is the inventory and the other is its definition. I will rename the inventory-typed locals to `chestInventory`. Then `chestInventory.chest.blacklist`, `chestInventory.name` and `chestInventory.players` read naturally, and `chest` keeps one meaning across the class. I am renaming locals only, not the `chest` field on `SafeChestInventory`. Renaming the field would reach into other code that I would have to check, and the local rename alone already fixes the double-`chest` read.

In `check`, the renamed variable appears in the `players.size()` condition, in the viewer loop, in the `players.clear()` call and in the `save` call. The iterator logic and the try/catch stay as they are. A failed save still leaves the entry in `openChests` so it is retried on the next run. The permission checks in the click handler keep passing the inventory's name under `safechest.take` and `safechest.put`, with taking checked before giving.

The command handler has the same kind of problem. `opener` defaults to the sender's name and is replaced by `args[2]` when three arguments are given. It is then passed as the owner argument to `plugin.open`, while the sender is passed separately as the viewing `Player`. So the value is the identity the chest is opened as, not the person opening it, and `openAs` says that and lines up with the `openas` subcommand beside it. In `SafeChestInventory.setTitle`, the parameter `name` is easy to confuse with the inventory's `name` field, which names the chest and builds its folder path. Calling it `title` removes that confusion.

There are no real edge cases, because nothing observable changes. The points that need care are completeness and shadowing. Every use of the old name inside each method has to move together, or the code will not compile, or worse, will silently pick up a field. I also need to confirm that `chestInventory` and `chestFolder` do not shadow an existing field, and that in `check` no other local called `chest` was in scope. I believe none does, but the compiler and a quick search will confirm it.

A test should pin down that behaviour is unchanged. Opening a chest as yourself and as another player should still create and read `inventories/<chest>/<player>.dat`. Saving and reopening should round-trip the contents. A blacklisted item should still be rejected on cursor placement and shift-click. Take and put permissions should still cancel clicks in the same order. `check(true)` should close viewers, save and unload, and a save that fails should keep the inventory queued for the next run.